The home screen's list calls no longer match the reworked request helpers. The helpers behind the coupon game search, the coupon "enjoy" strip, the bargain/trade list, the gift search and the service history now name their inputs differently: keyword and limit instead of gameName and pageSize. The home view model still uses the old names, so it does not build. The home lists should send the same search text, paging and type values as before under the current names.

Right now HomeViewModel calls newVoucherGame, personalTrade, newGift and newGetHistoryService with named arguments such as gameName, pageSize and state. The request helpers were reworked around keyword and limit. personalTrade's leading nullable filter is now gameId, and newGift's category argument is now type. So those named arguments no longer resolve. I will rename each argument at the call site and leave the values alone: the keyword, type "0" or "1", page.toString(), limit.toString() and the fixed "5" for homeCouponEnjoy all stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments make a renamed or reordered parameter fail at compile time instead of quietly binding a value to the wrong field. personalTrade matters most here, because it has several string parameters in a row. Two renames change meaning, not just spelling. personalTrade used to get state = null and now gets gameId = null. I take null to mean "no game filter" on the home list, but I should confirm the helper treats null that way. newGift used to get state = "0" and now gets type = "0". I need to check that "0" still selects the same set of gifts the home search showed before.

Other view models in com.alderio.game.jetpack.vm also call these helpers; GameViewModel, for one, imports personalTrade. Those call sites probably need the same names, so I'll look them over. A test should check that each home call builds its request with the expected keyword, page, limit and type or gameId values, and that paging still resets to page 1 when isLoadMore is false.